Two problems in the webhook source plugin. First, when the same delivery arrives twice at the same moment with the same idempotency key, both copies can miss the dedup cache and both get published onto the bus. Duplicates sent one after another are already suppressed, so simultaneous retries should be too. Second, some senders sign the header as "t=<ts>,v1=<hex>", where the HMAC covers "<ts>.<body>" rather than the body alone. Those signatures are currently rejected. They should verify, and the existing body-only comparison should keep working.

Today the handler pulls an idempotency key from the exchange and body, calls `idempotencyService.lookup`, and replays a cached response on a hit. Otherwise it goes on to publish and, probably, stores the response afterwards. Nothing stops two requests with the same key from running that lookup-then-publish sequence at once. Both can see an empty cache, and both publish. The check and the store are simply not atomic per key.

I want to serialize handling per key without serializing unrelated keys. The plan is a static `ConcurrentHashMap<String, ReentrantLock>` filled with `computeIfAbsent`. I lock it before the lookup and release it in a `finally` around the whole existing body, so the 500 path and any early returns also unlock. Requests without a key take no lock. A single global lock would be simpler, but it would throttle every webhook behind any slow publish. Moving atomicity into `WebhookIdempotencyService` would mean changing another class's contract, and I only want to touch this file. To keep the map from growing forever, I remove the entry just before unlocking if `hasQueuedThreads()` reports no waiters. The `remove(key, lock)` form only drops the exact instance. A second thread that blocks on the same lock still finds the first copy's cached response once it gets in.

For the signature, the comma branch currently rewrites "v1=<hex>" into "sha256=<hex>" and compares that against `expected`, which is the body-only digest. A value whose MAC covers the timestamp plus body can never match. I'll scan the parts for the first "t=" value. If one is present, I feed the timestamp, a '.', and then the body into the same `mac` and compare "sha256=" plus the hex against the candidate using `constantTimeEquals`. If that fails, I fall through to the existing body-only comparison, so HEX_PREFIXED senders that happen to include commas behave as before. Reusing `mac` relies on `doFinal` having reset it after `expected` was computed. That is standard `Mac` behaviour, but I should confirm `expected` is produced by `doFinal` on that same instance.

On edge cases: only the first t= and the first v1= count. A value with commas but no v1= is still compared whole, and a t= with no v1= only matters if it happens to match. Timestamp freshness is not checked here, and I won't add that in this change.

Tests should cover several things. Two concurrent requests with the same key should produce exactly one publish, with the second getting the cached response. Different keys should proceed in parallel. The lock map should be empty after the requests finish. A "t=…,v1=…" header signed over "<t>.<body>" should verify, a body-only signed "sha256=…" should still verify, and a mismatched timestamp should be rejected.